In the code that computes the distance between two specs, the uncertainty locals have uneven names: the first is unnumbered, the second is numbered, and the merged spec's value is also numbered. That makes the distance formula hard to check at a glance. Rename them so each name says which spec it belongs to, with no change in behaviour.

Right now the method merges spec2's vectors into superSpec with addAllNew, sorts it, and takes three uncertainties through Pattern.uncertainty. It stores them as uncertainty, uncertainty2 and uncertainty3. The distance is the merged spec's uncertainty minus each of the two original uncertainties, summed. With names like these, a reader has to trace back to learn that uncertainty3 is the merged one and that the bare uncertainty pairs with spec1. The formula then looks like an arbitrary mix of indices.

I'll rename them uncertainty1 for spec1 and superUncertainty for superSpec, matching the superSpec variable, and leave uncertainty2 as it is. The arithmetic and the order of operations stay exactly the same, and so does the Vec built from distance and superSpec. The locals are scoped to this block, so nothing else needs to change. Any existing tests on this distance should pass unchanged, with the same value for the same pair of specs.